TutorialDailyButtonDialog is out of step with the renamed Dialog event and message hooks and with the updated sprite fade-out call, as other dialogs in this pass are being brought into step. Its event handling and 306-message dismissal must keep working and behave exactly as before.

The dialog overrides onEvent, which ignores events once the dialog is dismissed, and onMessage, where only a 306 message whose value matches buttonHandle's id dismisses it. That dismissal fades out the panel, fadeSprite and arrowSprite over 0.25s, then puts the button back at depth 0 and makes it non-interactive. The sibling dialogs (CountdownDialog, PurchaseDialog, CoinRefillDialog, TutorialDailyPlayDialog and others) are being changed to override onNodeEventWithData and onNodeEvent, so the Dialog hooks have probably been renamed. Under @Override the old names would stop compiling, or the dialog would never be called.

I am renaming the two overrides and leaving their bodies alone. In other files, some fadeOut calls are being given a trailing 0 and others keep three arguments, probably depending on the receiver's type. So I add the 0 only to arrowSprite and leave the panel and fadeSprite calls as they are. I still need to check that 0 keeps the old fade behaviour. A test should confirm that a matching 306 message dismisses the dialog and disables the button, and that a non-matching id or an event after dismissal does nothing.